Rows in the historical deal query come back with their sell quantity and cost left empty, so any screen that reads those fields shows blanks or zeros. Each parsed deal should carry both values, matching the other transaction queries that are being filled the same way.

For each row, the parser already reads CONTPRICE into dealPrice, CONTNUM into num and CONTMONEY into money. It then branches on BUYORSAL, treating "B" as a buy and anything else as a sell. It never touches sellNum or cost, and those fields probably feed a shared list view. I will not look for new response keys. Instead I derive both from what is already parsed: cost comes from getDealPrice and sellNum from getDealNum cast to int. The passed parser gets the same treatment, while the distribution and his-orders parsers also fill sellNum and cost from other values, so the lists stay consistent.

I set the values before the BUYORSAL check so buys and sells both get them. A missing BUYORSAL still throws into the logging catch. The int cast truncates any fractional quantity. This row sets num from CONTNUM, not dealNum, so I need to confirm where dealNum is populated, or sellNum may come out as 0. A test should parse a sample row and check that cost equals CONTPRICE and sellNum equals dealNum.